After a successful DLNA push on the current-video path, the listener records the cast device and notifies the view through a player-state object and callback names that differ from those used by the sibling push and connect listeners. It should use the same shared state and view callback, so device tracking and UI updates stay consistent.

When errorCode is 0, CurrentPushConnectListener logs success, stores currentDevice via playerState.setCastDevice, calls viewCallback.onCastPushed if a callback exists, and then reports onPushResult(qimo, true, -1). The sibling listeners (DlnaPushListener, QimoConnectListener, CurrentVideoPushListener, M3u8UrlCallback) are moving off playerState onto dataCenter and onto the view callback methods onVideoChanged and onStopped. If this listener kept the old calls, the current-device record would live in a different holder than the one the rest of DlanPlayBusiness reads, and the view would be notified through a different method than DlnaPushListener uses for the same success.

So I mirror DlnaPushListener's device and view calls. The device goes through dataCenter.setCurrentDevice and the view gets onStopped, still guarded by the viewCallback null check. The logging and the onPushResult call stay as they are. Other callers of playerState probably need the same review. A test should check three things on errorCode 0: dataCenter ends up holding currentDevice, onStopped fires once when a callback is set and nothing breaks when it is null, and onPushResult still gets true and -1.